XmlSpec's toString and its function-map formatting build every fragment by making a throwaway StringBuffer, filling it, converting it to a String, and then appending that String to the outer buffer. This is wasteful and hard to read in code that runs whenever a spec is logged or inspected. Make these methods write straight into the outer buffer. The output text must stay exactly as it is today, including separators, braces and the "=ERROR!" marker for entries that are not Functions.

Right now each piece of toString is produced by something like new StringBuffer("props:").append(iPropMap).toString(), and the result is then appended to sb. The namespace header in formatFunctionMap does the same thing, and so do both the Function and the non-Function entry lines. Every such piece allocates a buffer and an intermediate String that serve no purpose. StringBuffer.append returns the buffer it was called on, so I can chain the appends onto sb itself. Append(Object) stringifies through String.valueOf, exactly as the inner buffer did, and append(char) for '=' behaves the same way. The nf ? "" : "," conditional still goes through append(String). So the characters produced stay identical, null maps or a null iFenrerioPrefix included, because both paths render null as "null".

I'm keeping StringBuffer rather than switching to StringBuilder. This is a cleanup only, and the method signatures and behaviour stay as they are. The related exception class gets the same kind of tidy-up, using string concatenation or String.valueOf for its one-off strings. That doesn't affect this file. A test should pin the exact toString output for a spec that has more than one namespace and more than one function, so the comma placement driven by nf and ff is checked. It should also include a non-Function value so the "=ERROR!" path is checked, and a null prefix.